Across the fragments that implement the online data callback, the JSONObject response parameter of onDataReady has inconsistent and misleading names. Some call it "list" though it is a single object, others "Object", which looks like the Java type. In this fragment the parsed inner "data" object is also a local named "Object", and the cached response is called "list". This makes the parsing code hard to read and easy to misread. The names should say what each value is, the same way in every fragment, with no change in behaviour.

In this fragment, onDataReady receives the server response as a JSONObject named list. When it is non-null, the fragment stores its string form through DBOPAdapter.insertROLE under mId. It clears mdataList, reads the "data" string, and parses that into a local JSONObject named Object. From that it reads uid and username and walks the "relation" array. The offline path further down does the same parsing on the string from getROLE, again with a local called list and an inner Object. The name "list" wrongly suggests a collection. "Object" is legal Java but looks like java.lang.Object at a glance, which makes lines like Object.getInt("uid") confusing.

My plan is to rename only. In onDataReady the response parameter becomes result, which matches how the other implementers of the listener will read. The cached object becomes cached, because that method already has a String local named result holding the stored text, so reusing result there would clash. The inner parsed object becomes info in both places. I am not merging the two duplicated parsing blocks into a helper. That would be a behavioural refactor, and I want this step to be a plain rename. The redundant null check on the parameter inside the already-guarded block stays as it is.

The same parameter rename goes into the other listener implementations, including the anonymous listeners, so the whole codebase uses one name. Nothing changes at runtime. The JSON keys ("data", "uid", "username", "relation"), the database calls and the exception handling all stay the same. A test, if any, only needs to confirm that the online and cached paths still fill mdataList the same way from the same JSON.